The named arguments of RecyclerViewAdapter.DiffCallback are inconsistent. Call sites use itemsTheSame/contentsTheSame or areContentsSame, which differ from RecyclerView's areItemsTheSame/areContentsTheSame. Every adapter should use one consistent, familiar naming so that callers read clearly and compile against the same parameters.

Right now CourseBigAdapter passes itemsTheSame and contentsTheSame to RecyclerViewAdapter.DiffCallback. CoursesFragment does the same for its tab adapter. LessonAdapter already uses areItemsTheSame but pairs it with areContentsSame. The callback's parameter names have drifted between call sites. I am settling on areItemsTheSame and areContentsTheSame, the names RecyclerView's DiffUtil.ItemCallback uses, so anyone who knows the framework recognises them. DiffCallback's own constructor parameters probably need the same renaming, and that still needs a look. Otherwise these named arguments won't compile.

This is only a rename. The lambdas stay exactly as they are. In CourseBigAdapter, ShortCourseBigItem entries, or nulls, are still compared by id, other items by type, and contents by equality. Every other caller of DiffCallback across the project has to be updated in the same step, or the build fails. Because the build already catches a missed call site, a test only needs to confirm that diffing still behaves as before, for example that two ShortCourseBigItems with the same id count as the same item.